EditUserFragment no longer compiles. It still imports FontUtils, LoadingDialog, MessageUtils and NetworkUtils from the old utils package, and it still obtains Retrofit through an accessor that the shared client no longer offers. The child-profile update screen has to build against the consolidated utilities package and the current network client so that the app builds again.

Right now EditUserFragment imports its helpers from a bare `utils` package. Other screens were moved to `app.utils` during the same cleanup, including ones that previously used `app.util`. FastagPaymentFragment, Payout, DthRechargeFragment and LedgerReportFragment all now import from `app.utils` and call `RetrofitClientInstance.getRetrofitInstance()` in place of `getInstance()`. This fragment's update call still goes through `getInstance()`, so it is out of step with the refactor. I'm repointing the four imports and switching the accessor. I'm not keeping aliases or shims in the old package, because everything else is converging on a single name.

The request payload and the headers map keyed "Authentication" stay exactly as they are. Only the way the ApiService is obtained changes. LedgerReportFragment also changed its MessageUtils target from `Dashboard.activity` to `Dashboard.rootLayout`. I still need to check whether this fragment makes similar MessageUtils calls outside the parts I'm editing, and whether the `app.utils` helpers keep the same signatures it uses. A clean compile is the main check. After that, a manual profile update should confirm the call still reaches the server and the result messages still appear.